On a phone with no app store, tapping the install button in the "no WeChat" dialog fails: nothing can open the market link and the app breaks. The dialog should instead stay open and tell the user that no app store is available, so they can install WeChat some other way.

Today the okay button's click handler in NoWeixinActivity builds an ACTION_VIEW intent for the market details link of com.tencent.mm and passes it to INSTANCE.startActivity. It then calls finish. When no activity can handle a market URI, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap just that call and catch that one exception. In the catch I show a message through GlobalMethod.alertMsg, "没有可打开的应用市场，请另行安装微信", and return before finish, so the dialog stays open. I am not checking resolveActivity first because the catch is simpler, and it also covers a resolve that succeeds but then fails at launch.

Separately, onDestroy only calls super and never cancels mTimer. Probably the timer can still fire against a dead activity, so I will cancel it there too. The test turns on Robolectric's checkActivities so the missing store raises the exception. It clicks button_okay, then asserts that the shown text contains "没有可打开的应用市场" and that the activity is not finishing.